Several local panel variables in the SAGUM configuration panels are misspelled "Pannel" (and one is "sessionbInfoPannel"). The names should be spelled correctly and consistently across these panels so the code is easier to read, search and maintain. Layout and behaviour must not change.

In SAGUMRecordingConfigPanel, the constructor builds a small TableLayout panel with a single PREFERRED cell to hold recordingExchangeTypeCombo. It places that panel at "2,2" in firstPanel, next to the target-type label. The local is named comboPannel. The same misspelling shows up in the subscribe, publish, transport and transport-session panels (leftPannel, serverInfoPannel, sessionbInfoPannel). Anyone grepping for "comboPanel" misses these, and the stray "b" in sessionbInfoPannel is just noise.

The fix is a pure rename of locals: comboPannel becomes comboPanel here, and matching renames go in the sibling panels. Each name is method-local, so I don't expect any reference outside its method. I still need to update every use inside each method so nothing stops compiling. No layout constraints, cell strings or components change, so no behaviour test is needed. Compiling the module, plus a quick look at each dialog, should confirm the panels still lay out the same way.